The CompletenessAdapter for the "is candidate profile empty" query is written against cryptic API names (b_2, d_2, n_2, w6.d_2, methods like a, b, J2, F) rather than the real Apollo adapter API. It also reads the typename through a property called typename, which doesn't match how the Completeness model exposes it. As a result the adapter does not line up with its neighbours and probably does not compile. It should implement the standard Apollo Adapter contract, read and write both required fields, and keep the same JSON shape.

Today CompletenessAdapter extends something called b_2 and overrides methods named a and b. Its field lookup goes through reader.J2. It decodes the Int and String values with d_2.b and d_2.a, and it writes through a writer of type w6.d_2 using F for field names. None of these names mean anything, and why they are here is unclear. The sibling adapters in this package, such as ProfileWrapperAdapter and DashboardAdapter, already use Adapter, CustomScalarAdapters, StringAdapter and JsonReader from apollo3. The Completeness class that IsCandidateProfileEmptyQuery defines has two fields: completeness as an Int and __typename as a String. The current writer reads value.typename, and that property does not exist there.

I'll switch to the real API. The class implements Adapter<Completeness>, with fromJson and toJson taking CustomScalarAdapters, and the writer is apollo3's json JsonWriter. Lookup goes through reader.selectName, values go through IntAdapter and StringAdapter, and field names are written with writer.name. Reading d_2.b as the Int adapter and d_2.a as the String adapter matches the variable types they feed, so I map them that way. The writer must use value.__typename. ProfileWrapperAdapter and DashboardAdapter need the same rename, and several siblings also need their stray json.JsonWriter or w6.d_2 imports replaced.

The behaviour itself stays the same. responseNames remains ["completeness", "__typename"], and the index-to-variable order is kept, as its comment warns. Unknown names are skipped and the loop ends once no names remain, and a missing field still fails through the !! checks. A test should round-trip a Completeness through toJson and fromJson and check that both values survive. It should also confirm that a response missing either field throws instead of producing a partial object.